On the Android graphics backend, outlining a rectangle leaves the shared paint with anti-aliasing switched off, so everything drawn afterwards looks jagged. Filled arcs also come out as chord segments rather than pie wedges anchored at the ellipse centre, unlike other backends. Both should render correctly.

In strokeRect I set the style to STROKE and call paint.setFlags(0) so the outline is drawn without anti-aliasing. That makes sense for crisp one-pixel outlines, but the paint object is shared by every drawing call on this AndroidGraphics, and nothing restores the flags. After the first strokeRect, every later text, line or shape call draws without anti-aliasing or whatever other flags were set. The simplest fix is to save paint.getFlags() before clearing and call setFlags with the saved value after canvas.drawRect. I keep the flag clearing itself so outline rendering stays as it is. Whether other methods also change shared paint state without restoring it still needs a look.

The other problem is the method that builds a RectF and calls canvas.drawArc with useCenter false. For a filled arc that gives the chord between the two endpoints, not a wedge. The fix is to pass true. The negated angles stay as they are. Tests should check that anti-aliasing is still set after strokeRect when it was set before, and that a quarter-arc fill covers the pixels near the centre.